On the earn-tasks screen, pulling up to load more with an empty task list crashes the app. Load-more should work with no tasks loaded, requesting again with the current index. Each refresh should also release the previous banner ad before a new one is built.

Right now the load-more listener reads `mDataList.get(mDataList.size() - 1).getId()` with no check. That id becomes `mPage`, the cursor for the next request. When the list is empty, for example after a first load that returned nothing, the index is -1 and the call throws. I'll guard the assignment with `checkList(mDataList)` and still call `loadHomeData()`, so an empty list just re-sends the unchanged `mPage`. I won't skip the request on an empty list, because a retry is useful there. The record-history, withdrawal-history and friends screens page by cursor in the same way, one of them by time. They need the same guard.

The banner code makes a new `HTBanner` whenever ad slot 5 is enabled. On a refresh it overwrites `banner` without releasing the old one, which probably leaks the old ad. I'll call `banner.onDestory()` when it is non-null before building the new one. A test should pin two things: load-more on an empty list doesn't crash and keeps the cursor, and a second banner build destroys the first.